The archived products screen no longer fits the shared query builder, filter types and product repository that it depends on, so its view model does not build. The screen should again list archived products, with the same filter, sort, search text and date range as today, and show the matching count. Both the list and the count must explicitly ask for archived products only. The category toggle should keep replacing any earlier category filter. This matters because the archive is the only place where users can find deleted products.

Today the view model builds its paging query with `RoomProductsQueryBuilder().buildQueryFast`, passing `dateRangeForBrands`, `printLog = true` and a `logTag`. It builds the count query with `buildQueryForCountOfFilteredItemsFast` and the same arguments. It gets the count from `productRepository.getProductsCountFlow(query)`, and it creates a category filter as `SealedCategoryFilter.CategoryFilter(category)`. The builder now takes `dateRange`, an `isArchived` flag and a `from` label instead. I pass `isArchived = true` to both calls, because this screen must only ever see archived rows. The old `logTag` strings carry over unchanged as `from`. There is no separate logging switch any more, so whether the builder logs by default still needs a look.

The count no longer comes from the repository itself. I read it from `productRepository.localSource.getProductsCountFlow(query)` and map it with `toInt()`, which probably turns a Long into the Int that the UI expects. I could add a count wrapper to the repository instead, but reading the local source directly keeps this change inside the view model. Converting a row count to Int is harmless at realistic sizes. `CategoryFilter` is now imported from the RoomDatabases package instead of being reached through `SealedCategoryFilter`. The toggle still removes old filters with `filterNot { it is SealedCategoryFilter }`, so I need to confirm that `CategoryFilter` still implements that interface. If it does not, a second category would pile up instead of replacing the first. The imports of `InventoryConfig`, `ProductRepository` and `ViewModelBase` now come from a package whose name, `unnamed`, is unclear. I will point them there so that `ProductRepository` matches the sibling view models.

A test should check that both the list query and the count query are built with `isArchived` set and with the same filter, sort, search text and date range. It should check that the count emits an Int equal to the number of archived rows that match. It should also check that selecting a second category replaces the first, and that deselecting clears it.